When a multi-stage steam-oven recipe includes a microwave stage, the start command sends each stage's mode, temperature, time and steam but leaves out the chosen microwave power level. The oven therefore cannot run the stage at the level the user picked. The start frame should carry that level for any stage that has one.

For each stage, the multi-stage start builder in AbsSteamOvenBase turns the stage's settings array into key/length/value triples. The steam entry uses key 106 + i * 10 and its value comes from s[4]. Element s[5] holds the microwave level, but nothing writes it out, so it is lost. The next free slot in the same stage block is key 105 + i * 10, with length 1. Each new triple also has to raise "ArgumentNumber", or the oven will misread the frame.

I only emit the triple when s[5] > 0. Stages that use no microwave would otherwise get a zero-level argument that the device probably doesn't expect, and their frames should stay as they are today. The test should drive the multi-stage cookbook activity on a microwave-capable model with a level-3 microwave stage. It should then check that the sent frame contains key 105 with value 3 and that the argument count is right.